The preferences accessors carry an odd numeric suffix. Reads go through getInt2, getString2, getBoolean2, getLong2 and contains2, while the matching writes are plain putInt, putString and putBoolean. Every caller, including the mixer screen's sliders and click labels and the song player's font, theme and transposition settings, has to remember this mismatch, and the names say nothing about why the "2" is there. I want the read accessors named plainly, to match the writers and the wrapped SharedPreferences calls. The stored keys, the defaults and the values read back must not change.

Today the Preferences interface declares its reads as getBoolean2, getString2, getInt2, getLong2 and contains2. SettingsStore implements each one by opening the named SharedPreferences file in MODE_PRIVATE and calling the matching getBoolean, getString, getInt, getLong or contains on it. For strings it falls back to the default when the stored value is null. Callers such as MixerFragment read volumes like pianoVolume, bassVolume, drumsVolume and PREFS_HARMONY_2_VOLUME with a default of 1000 and divide by 1000.0f for the slider value. They read reverb with a default of 150 and count_in_bars with a default of 3, and the click sound names from MIXER_INSTRUMENT_SETTINGS. The only problem is the naming. The suffix is unclear, and the writers on the same interface have no such suffix.

I will rename the five read methods on the interface to getBoolean, getString, getInt, getLong and contains. I will update the overrides in SettingsStore and every call site. There is one alternative: add new plain-named methods and keep the suffixed ones as deprecated delegates. That would leave two names for the same operation on an interface that other code implements. Each implementer would then carry both, or need default bodies. A clean rename is smaller and leaves one way to read a value.

The Java interface also holds PreferencesDefaults, with static helpers getInt2Default and getString2Default. They fill in omitted arguments from a bit mask and throw UnsupportedOperationException when names is non-null. The exception messages already say "function: getInt" and "function: getString". That suggests the plain names were intended all along. I will rename these helpers to getIntDefault and getStringDefault, point them at the renamed methods, and update their doc comments. Their mask logic and the thrown message stay as they are. Any caller of the old helper names probably needs updating too, and I still need to search for those.

There are a few edge cases. Inside SettingsStore the new override names are the same as the SharedPreferences methods they wrap, such as getInt calling getSharedPreferences(...).getInt. That is fine, because the inner call is on a different receiver. In Kotlin, renaming contains2 to contains does not create the `in` operator, because `in` needs a contains that takes one argument and this one takes two, so no new syntax is introduced. A Java interface method named getString or getInt could clash with members of some implementing class. That is worth checking for any other Preferences implementations, such as test fakes or mocks. Those all have to be renamed as well or the build fails. The song player view model's getters also switch over, including songFontSetting, minorSymbolPreference, playbackLocationEnabled, the theme loaders and the recording format check.

Behaviour must be identical. Every key string, preferences file name and default stays the same. So MixerFragment still sets the slider before attaching its listener, and restoring a value still does not push it back to the engine. updateClickSoundLabels still falls back to click_cowbell and click_rim. I will search the project for any remaining "getInt2(", "getString2(", "getBoolean2(", "getLong2(" and "contains2(" calls so nothing is left half-renamed.

A test should pin down that each renamed reader returns the stored value when one is present and the given default when it is absent. It should also cover getString returning the default for a missing key. For the defaults helpers, the test should check that mask bit 4 replaces the default with 0 or "", that other masks keep the supplied default, and that a non-null names argument still throws with the same message.